Several screens, including the main fragment with its view pager and bottom navigation, get their views through Kotlin Android synthetic imports. That mechanism is deprecated, and we want to drop it. Each screen should find its views explicitly, and every screen should behave exactly as it does today.

Right now MainFragment imports kotlinx.android.synthetic.main.fragment_main.*. That gives it implicit fragment_main_viewPager and bottomNavigationView properties. PageChangeListener and NavigationListener take the fragment and use the same synthetic import to reach those views. The activities do the same thing with their own layouts. Once the synthetic import goes, those names no longer resolve. I want to keep the exact same names so that call sites compile untouched. For each view I define a property with that name, backed by findViewById.

The fragment is different from the activities. A fragment's view is recreated across its lifecycle, so a lazy cache could keep a stale view after the view is rebuilt. For that reason I use a getter that looks the view up through view!! each time. Those are properties now, so the two listeners can drop their synthetic import and go through their fragment reference instead. Whether they already access the views that way still needs a look. The getter throws if it is touched before onCreateView or after the view is destroyed. The activities can use lazy, because their content view is fixed once set. A test should check that paging and the bottom navigation stay in sync.